The pieces that upload identity-verification parts, or pretend to, each take work through a differently named entry point and report in differently named view states. Callers such as the upload action flow and the retry-uploads presenter therefore cannot treat these managers the same way. I want one shared way to hand a manager a request and observe its state, so any manager can be swapped in behind the same contract. The controller's progress, failure and completion behaviour must stay exactly as it is.

Right now UploadIdvPartsController takes requests through handleRequest. When the request is a DocumentTypeList, it starts the queue with its documents, and it ignores every other marker. Its inner UploadQueueListener implements onUploadState. That always emits Progress first. Then it emits a recoverable Failure if summary.hasRecoverableErrors is set, or a Fatal one if only hasNonRecoverableErrors is set. When summary.idle is true, it emits Completed, waits 100 ms and emits Idle. The trouble is naming, not behaviour. ProgressTicker, UploadActionFlow and RetryUploadsPresenter are converging on one manager contract: register(marker) plus a state StateFlow. The controller's handleRequest doesn't fit that, so I rename it to register.

The UploadSummary data class now names its fields processingFinished, hasRecoverablePopsPresent and hasNonRecoverablePopsPresent, and IdvUploadManager.ResultListener probably declares onSummary. The controller has to follow both. I still need to check that the listener interface really changed, and that processingFinished means what idle meant: true once every part has been uploaded or skipped. Otherwise Completed fires at the wrong time. I'm keeping the branch order and the delay(100) as they are. Tests should pin that Progress always comes first, that only the recoverable Failure is emitted when both flags are set, that Completed is followed by Idle so a second Completed still shows up, and that a marker other than DocumentTypeList does nothing.